Our activities register the title-bar back action through several different calls: setBackClickListener, setLeftButtonListener and setNavigationListener. The same goes for title setup and console listener registration. We want one consistent base-activity API, so this WebView screen should use the same back-listener call as every other screen.

WebViewActivity sets the back action twice. In onCreate it uses setBackClickListener with WebViewBackClick before initTitleBar. In onResume, after the URL loads, it sets WebViewCloseClick, which replaces the first listener. The comment says both listeners finish the activity. Other screens are moving to setBackListener, and LanguageActivity already calls it. So this file only needs both call sites switched to setBackListener. The order stays the same, so the onResume listener still wins. I'm renaming the call rather than collapsing to a single listener, to keep each change to behavior-neutral renames.

If the base class drops setBackClickListener, every caller has to move together. MainActivity does the same for its back listener. I still need to search for any remaining callers. A check should confirm that tapping back on the web screen closes it, both before and after a resume.